The setup of the copy/move test for the Xtension module keys sets the module count by writing "7" straight into the answer of the first sub-question of the "TeleModule" question in the knowledge base. That bypasses the user interface, so the test never exercises the module page a real user goes through. The setup should instead choose three modules the way a user would, on the module page.

In the BeforeAll method of CopyMoveTest, the setup creates a new 2600 configuration with Seiten.neu and takes the knowledge base from the active KonfigManCom document. It then casts kb.getQuestion("TeleModule") to MultiQuestion and sets the text of the answer of getQuestionAt(0) to "7". That string couples the test to how the answer is encoded internally, and it skips whatever listeners or dependent logic run when the value changes in the UI. I'm not sure that direct write triggers the same updates to XtensionModulQuest as a combo box selection does. That probably needs a look, since the test reads FktTastenGrpListe from that question right afterwards.

I'll drive the UI through the existing Seiten helpers instead. Seiten.zeige(TeleModule2600.class) opens the module page. Inside Seiten.tue, I take the first JComboBox that Seiten.alle finds on Seiten.seite() and select index 3, meaning three modules. A comment will note that intent. This needs imports for TeleModule2600 and JComboBox, and the MultiQuestion import goes away.

The risk is that it depends on the first combo box on that page being the module count, and on index 3 matching three modules. If either is wrong, the list used in the later copy/move tests comes out a different size.